The "new scratch" action opens a tab titled "Scratch N", but that tab is empty. It has no document and no editor behind it. Creating a scratch should give a real, editable scratch document shown in an editor inside a new tab of the targeted tab group, so the user can start typing immediately.

Right now `newScratchTab` picks the first "Scratch N" title that no `TabEntity` already has. It creates a bare `TabEntity` with only that title and adds it to the group with default `ShowOpts`. No document or view is ever created, so the tab shows nothing. The fix is to route this through a shared `openScratchView(group)` in the editor scratch package. That function creates a `ScratchDocumentEntity` with a fresh document and uid. It then builds an editor view on an `EditorLocation` for that scratch and adds a tab for it with `addTabMustOpen` set. Putting the creation logic in one place, rather than keeping it local to this action, lets other entry points reuse it. The helper needs to exist and be imported here.

The action's callers probably ignored the returned `TabEntity`, so `newScratchTab` can return `Unit`. That is worth confirming. One edge case is naming: titles must now avoid both existing scratch titles and tab titles. A test should confirm that invoking the action adds a new tab whose view is an editor on a new scratch document. It should also check that repeated invocations get distinct "Scratch N" titles.